The language spinner's drop-down can crash or misbehave when first opened. Opening it removes the placeholder entry, and the slot that no longer exists can be handed a null view. That slot should still get a valid, empty row, so opening the list is reliable.

In getDropDownView, when the item at the requested position has id 999, the adapter removes it. The count then drops by one, and a trailing position can end up at or past getCount(). For that case the method currently returns convertView as it is. The first time the drop-down builds its rows there is probably nothing to recycle, so convertView can be null. Returning null from an adapter's view method is not allowed, and the list probably fails when it tries to measure or add the row.

I keep the existing bounds check and reuse convertView when it is present. When it is null, I inflate an empty row from android.R.layout.simple_spinner_dropdown_item using LayoutInflater, with parent and attachToRoot set to false. I use a framework layout so the row matches the stock drop-down style and I don't have to create a new resource. I don't call super.getDropDownView here, because the position is out of range and would throw. This needs the LayoutInflater import, and I update the comment to match. A test should open the drop-down with no recycled views and assert that the out-of-range position returns a non-null view.